The call and message notification settings screen is out of step with the rest of the notification settings code. Its view model publishes state in its own wrapper, which starts at a loading value and later emits a loaded value. The fragment and the sibling notification settings view model use the shared common state types. The view model is also injected with a data holder of a different type from the one the fragment injects. Both should use the same shared state contract and the same holder, so the screen renders the loaded settings reliably and the two sides see the same data.

Right now uiState is a MutableStateFlow of ViewEvent<CallAndMessageSettingStatus> that starts at ViewEvent.Loading. Once the call status, message status and options are read, it is set to ViewEvent.Loaded; options that fail to parse are left unset. After that the device type is looked up through localUserDataRepository. The fragment already imports the top-level Loaded from the common viewmodel package. So it probably matches on that type and not on ViewEvent.Loaded. If so, the loaded state never reaches the UI. The sibling NotificationSettingMainViewModel is also switching its initial marker to SwitchLevelViewModel.INSTANCE. I'll follow that: type the flow as BaseViewModel, start it at SwitchLevelViewModel.INSTANCE, and emit Loaded(CallAndMessageSettingStatus(...)).

I could keep ViewEvent and change the fragment to match it. But the neighbouring code is settling on the common types, and a second state vocabulary inside one feature is what caused the mismatch in the first place. The cost is that BaseViewModel drops the CallAndMessageSettingStatus type parameter. Consumers now have to match on Loaded and read its payload. They also have to treat the initial marker as "not loaded yet", not as an error or an empty state. Whether the fragment does this still needs a look. The ViewEvent import goes, and I need to check for any other ViewEvent references in this file.

The constructor takes notificationSettingDataHolder typed as BedtimeLightConfiguration, a name whose purpose here is unclear. The fragment injects a different type. I'll type the parameter as CallAndMessageSettingViewModel2, the same type the fragment is switching to. I still need to confirm its DI binding and scope, so that both sides probably get the same instance. A test should pin down that the initial value is the marker, that a Loaded value carries the call status, message status and options, and that unparsable options stay unset.